Bond types are compared against bare numbers (1 for single through 5 for forbidden) all over the bond rendering code, the string-to-type translation, and the molecule path and traversal logic. A reader can't tell that 4 means aromatic or 5 means "not connected" without checking the translation table. That makes mistakes easy when someone edits the drawing or traversal code. I want every check for single, double, triple, aromatic and forbidden bonds to use the shared named bond-type values, so the intent is readable. Behaviour, rendering and string translation must stay exactly as they are.

Right now `Bond` decides everything by raw integers. The two static `translateBondType` overloads map the selection strings to and from the values 1 to 5, plus 6 for unknown. Any unmatched or null string falls back to 1. The GL line renderer uses type 4 to turn stippling on and off around the second strand. It draws a second strand for 2, 3 or 4, and a third strand only for 3. The half-bond line code shortens each half by 0.15 of the length when the type is 5. The solid renderer builds different cylinder sets for 2, 3 and 4, and shortened closed cylinders for 5. `ViewerBond` repeats the same 2/3/4 checks. `Molecule` treats 5 as the "not connected" bond to skip or follow in its traversals and in `findPath`.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in the translation table. Several comments literally say "Type 5" or "Type 4" to explain a branch, which shows how opaque the literals are. The same numbers are scattered across at least three classes. A typo like writing 3 where 4 was meant would compile and simply draw the wrong thing.

I'll replace each literal with the corresponding named constant on `BasicBond`: `TYPE_SINGLE`, `TYPE_DOUBLE`, `TYPE_TRIPLE`, `TYPE_AROMATIC` and `TYPE_FORBIDDEN`. `Bond` extends `ExtendedBond`, which probably derives from `BasicBond`, so that class is the natural home. Introducing a local enum or a second set of constants in `Bond` would create another source of truth, and the stored type is an int anyway. Before doing anything else I still need to confirm that those constants exist on `BasicBond` with exactly the values 1, 2, 3, 4 and 5, or add them there. If any value differs, the string translation would silently change meaning, and so would every rendering branch.

This is only safe if every comparison keeps its exact shape. That includes the compound condition in `findPath`. Its three alternatives depend on `== 5` in one clause and `!= 5` in another, and both must become the forbidden constant with the operators unchanged. The default of 1 for unmatched strings should become the single-bond constant, not a different fallback. The unknown type stays as a literal 6 in both translation methods, since there is no matching named value in this set. That is an inconsistency worth revisiting separately rather than folding into this pass. The explanatory comments that mention "Type 4/5/6" remain numerically correct, so they don't need to change.

The same replacement has to happen in `ViewerBond`, covering its cylinder-selection block and its stipple and second/third strand logic. It also has to happen in `Molecule`, covering every `fSkipNotConnected` check in the traversal helpers and the `findPath` condition. Otherwise the literals just move from one class to another. I'll also search the rest of the project for other `getType() ==` comparisons against bare digits. Some may exist in code I'm not touching here and would probably benefit from the same treatment.

A test should pin down that both `translateBondType` overloads round-trip unchanged for every selection string. It should check that each one maps to the same integer as before, including 6 for unknown and 1 for null or unmatched input. A second check should confirm that the named constants equal 1 through 5. Finally, a traversal test on a small molecule with a forbidden bond should check that the bond is skipped when the skip flag is set and followed when it is not, matching current behaviour.